The account-creation screen passes bare numbers to the request runner and the response listener, and checks the sign-up result against a literal 0. Nobody reading it can tell what those values mean. They should read as named meanings, matching the other screens, with behaviour unchanged.

Today createAccount calls AsyncRunner.request with a leading 2 and builds a ConfpalListenerWithMethod with 6 as the response kind. The completion handler then treats loginResult.getResult() == 0 as "user already exists". Only Constants.ROOT_NOT_NEEDED already has a name. The sibling screens (password change, org code lookup) are moving to Constants.RUNNING_ON_UI and named JSON response kinds. So I use RUNNING_ON_UI for the 2, Constants.JSON_RESPONSE_CREATE_ACCOUNT_RESULT for the 6, and a SIGNUP_DENY name for the 0. I am not moving the meaning into the listener or the runner, because that would be a wider refactor with more risk.

The one real danger is a mismatch in value. RUNNING_ON_UI must still be 2, the create-account response constant must still be 6, and SIGNUP_DENY must still be 0, or the parse mode and the deny branch change without any warning. I still need to check where SIGNUP_DENY lives, whether in this class, BaseActivity or Constants. I leave the -1 argument alone. A test should confirm that a denied sign-up still shows the txt_UserExists title with the server message, and that a successful response still parses as a LoginResult.